When the system rebuilds SearchOrFileFragment, for example after a rotation or a process restore, it loses the tid it was created with, so searching and collecting files no longer know the target. Also, clearing the search box empties the result list without the list view being told. The fragment needs to keep its tid across recreation and keep its list display consistent.

Today newInstance assigns tid straight onto the field. When the framework recreates the fragment, it uses the no-arg constructor and restores only the arguments Bundle, so tid comes back null. I'll put tid into a Bundle through setArguments in newInstance and read it back in onCreate, before initHandler runs, so the field is set before the handlers and listeners that probably rely on it. I'm not using onSaveInstanceState because arguments already survive recreation and cover the first creation too. ThirdOauthFragment gets the same treatment for its type field. The dialog fragments lose what newInstance gave them on a rebuild, and they dismiss themselves instead of showing. Any other fragment that sets fields in newInstance still needs a look.

Separately, when the text is blank and searchFileList is non-null, the code clears the list but never calls organizationListAdapter.notifyDataSetChanged(), so the adapter's count can disagree with its data. I'll add that call. Tests should recreate the fragment and check that tid survives, and should clear the box after a search.